A clean install currently wipes whatever is in the chosen target folder, even when that folder never held an earlier installation of the product. Someone who points the installer at a folder with unrelated data loses it. Cleaning should only happen where a previous installation of the product actually exists.

Today `CleanInstallListener` returns early with `CleanFilesResult` set to "true" only when the install path does not exist. Any existing folder gets cleaned, even one that contains nothing we installed. The listener cannot tell our files from the user's. The installation information file, named by `AutomatedInstallData.INSTALLATION_INFORMATION`, is the marker I can rely on to show that an earlier install lives in a folder. So I extend the early-return condition: if the path is missing, or the marker file is missing under it, set the result variable and return without deleting anything. I'd rather use this than some list of known files, because the marker is the one thing every earlier install should leave behind.

The test needs two phases. First, with no marker present, `beforePacks` must leave `log/old.log` in place. Then, after writing the marker file, the same call must clean. It should set `CleanFilesResult` to "true", remove the old log, and keep the existing assertions about preserved files such as `app.properties`.